The Robolectric screen tests all lean on a helper named UserAreaLogin for signing in and for idling until a condition holds. The name suggests a user-area concern, yet every screen group uses it. The shared test helpers should sit under a name that fits their general use. Test behaviour should stay the same.

Today the media picker test waits on UserAreaLogin.idleUntil until the select grid has an adapter holding exactly one item. The check-in, life record and profile tests call the same class for signIn and idleUntil. The helper has become the common toolkit for driving screens against the StubServer, so its login-specific name misleads anyone reading a test outside the user area. I am moving these helpers under GroupScreens and pointing every caller at it. I could leave UserAreaLogin in place as a thin delegate, but that would keep two names for one thing.

The calls keep their arguments and conditions. Here that means the lambda checking the adapter is non-null and getItemCount equals 1. The helper's body still needs a look to confirm its idling and timeout behaviour carry over unchanged. Every remaining reference to UserAreaLogin across the test sources has to be updated, or the build breaks. After the rename the existing tests should pass as before, and I need no new test.